The game-screens class no longer builds because the classes it depends on now use different method names. The sprite class selects a frame under a new name, the device helper has renamed its string formatting and soft-key setup calls, and the entity class has renamed the lookup for an item's attack value. The screens still call the old names. The goal is for this class to compile against the current sprite, device and entity interfaces. Every screen must behave as before: the stars and digits shown, the loading bar, the formatted messages, the soft keys and the summed attack.

This class is mostly glue. It draws the level-select bar, the star counts and the digit strings by choosing a sprite frame and drawing it. It builds the unlock and completion messages by filling placeholders in localized strings. It configures soft keys per screen id in the menu-button routine, and it sums the attack of equipped items. All of these go through other classes whose method names have changed. The old calls are setIndex on sprites, Device.formatString, Device.clearSoftKeys, Device.setSoftKey and Entity.getAttackBonus. They no longer match the current interfaces, so the class fails to compile, and that blocks the whole build.

The fix is to call each method by its current name. Sprites get setFrame wherever setIndex was used, which covers the star total, the mode indicator, the digit renderer, the two-frame title loading bar and the HUD corner sprite. Formatting goes through Device.format. The soft-key block starts with Device.reset and then calls Device.setOption with the same ids and the same second argument as before. The attack sum calls Entity.getAttackValue, which the entity class defines as a lookup into GameConfig.rewards by type. Other classes already call Device.format and Device.getString in this form, so the naming is consistent across the project.

One alternative would be to add the old names back as thin delegating wrappers in the sprite, device and entity classes, so this file could stay untouched. I don't want that. It leaves two names for every operation, and future callers would keep picking the stale ones. The renames are mechanical and confined to call sites, so updating the callers is cheaper and clearer.

Order matters in a few places, and I need to keep it exactly as it is. In the HUD setup, the frame is set to 0 before getBox(0) is read, so the corner positions still depend on the selected frame. The loading bar sets frame 0, draws it, narrows the clip according to percent and the box height, sets frame 1 and draws again. Swapping only the method name keeps that sequence. In the soft-key routine, screen 44 with scoreState of 3000 or more sets two keys and returns before the fallback key 14. That early return has to stay. I still need to check that Device.reset clears the same soft-key state that clearSoftKeys did. If it also resets other things, screens that call it here could lose settings. Likewise, setOption's second argument needs to mean the same as setSoftKey's did.

Beyond this file, every other caller of the old names has to move as well, or the build still fails. That probably includes other screens that pick sprite frames or format strings. The entity class already exposes getAttackValue. A project-wide search for setIndex, formatString, setSoftKey, clearSoftKeys and getAttackBonus will show what remains.

For testing, the first check is that the project compiles cleanly. After that, I want checks on behaviour that is easy to break silently. The star frame must equal getTotalStars(level). The digit renderer must skip leading zeros but still show the last digit. The unlock and completion messages must substitute the unit names and star counts into the right strings. Screens 41 through 45 must each end up with the same soft keys as before, including the screen-44 split at a scoreState of 3000. Equipping items must raise the attack by their GameConfig.rewards values.